Hashing an empty file with a progress dialog attached crashes when the progress percentage is computed, because the file size is zero. Also, if reading or hashing fails partway through, the input stream is left open. Empty files should hash normally and show no progress, and the stream should always be closed.

The digest loop reads the stream in 2048-byte chunks, adds each count to sumTemp and feeds positive counts to the digest. When pgDlg is set, it then calls setProgress with 100 * sumTemp / filesize. For an empty file, filesize is zero. The result is cast to int, which suggests integer arithmetic, so this probably throws an ArithmeticException instead of producing a hash. Separately, fis.close() only runs if the loop finishes, so an IOException from read leaves the file handle open.

I will guard the progress update with filesize > 0, so an empty file still returns its digest and simply shows no progress. I prefer this to clamping or special-casing the division. I will also wrap the loop in try/finally so fis closes on every path. Tests should check that an empty file with a non-null dialog returns the empty-input digest without throwing, and that a normal file still hashes the same as before.